In ImportSDKUtil, the code that reads each network adapter's version details keeps the adapter object in a variable named as if it were an interstitial manager. That misleads anyone reading the version-detection logic. The name should say what the object is. Behaviour must not change.

Inside the loop over adapter class names, `create(className)` returns a `TPInitMediation`. If it is not null, I read `getNetworkVersionName`, `getAdapterVersionCode`, `getNetworkVersionCode` and `printAdapterVersion` from it and log them. The local holding it is called `interstitialManager`. The type is an init-mediation object, not an interstitial manager, so the name suggests this path only deals with interstitial ads, which it doesn't. I'm renaming it to `initMediation` to match its type.

The variable is local, so the rename stays inside this block. The null check, the calls, the log line and the nearby comments about swallowed failures and skipped null versions all stay as they are. Since nothing observable changes, no new test is needed. Existing checks that a detected adapter still reports its versions would be enough. The adapters getting similar naming cleanups are separate edits.